Opening the consultation details screen for an appointment the server can't find (for example through a link with an unknown appointment id) leaves the user on a blank screen with no message. The screen should close instead, the same way it closes when the fetch fails.

In the fetch-by-id response handler of DoctorConsultationDetailsActivity, a 200 code with at least one appointment fills the screen from the first one. A 200 with an empty list calls onBackPressed(). A null body or any non-200 code does nothing at all, and the comment says so outright. A server "not found" answer therefore leaves a details screen that never fills. That is inconsistent: the empty list and a failed fetch both close the screen, but an error response does not.

The fix is an else branch on the null-or-non-200 check that calls onBackPressed(), with the comment changed to match. I'm not adding a toast or error view because the existing empty-list path just closes silently, and I'm keeping to that pattern. The test should open the screen through app navigation for an unknown appointment id, confirm the activity is DoctorConsultationDetailsActivity, and wait until it is finishing.